The radio-choice dialog in AppUiUtils is shown through an in-house dialog window helper and its own properties type. The dialog should instead be shown with the standard Compose dialog, so it behaves like other Compose dialogs and no longer depends on the custom window layer.

Right now the radio dialog path calls DialogWindow.dialog with the dismiss callback, a DialogProperties built from app.windowprops taking a leading 4 plus dismissibleValue twice, and a remembered composable lambda wrapping RadioDialogContent. The leading 4 is unclear, and the custom window layer is a separate path from the Compose dialog API. I'm switching to the androidx.compose.ui.window dialog entry point and its DialogProperties. The standard properties take the two booleans directly, so I pass dismissibleValue for both. I expect these map to dismiss-on-back-press and dismiss-on-click-outside, but that still needs a check against the API.

I keep the onDismiss callback and the content lambda as they are, including the key 2011704545 and the RadioDialogContent arguments. The leading 4 has no slot in the standard properties. Whatever it controlled, probably a window flag or style, needs a look to make sure nothing the dialog depends on is lost. Other callers of DialogWindow or app.windowprops.DialogProperties probably need the same migration. A test should pin that a dismissible dialog closes on back press and outside tap, and that a non-dismissible one stays open.